NaviPoint is hard to read and easy to misuse. Its fields carry names that don't match what they hold, and one is misspelled ("orignal"). Every interface also names the NaviPoint parameter differently (flowInfo, pageState, mFeedContract). The names should say what the values mean and be the same everywhere, with no change in behaviour.

Today CarNavEngine.getStateCode takes a NaviPoint called flowInfo and forwards it to uiCallback.getState, returning 0 when uiCallback is null. In the fallback branch it builds a NaviPoint by setting width and height to 0 and orignal to EnlargeContext.getText(2). Those names suggest dimensions and an "original" value, but the point is really used as a level, a kind and a text. MapViewListener calls the same parameter pageState, and NaviViewCallback.onFeed calls it mFeedContract. I'll rename the fields to level, kind and text, and call the parameter naviPoint everywhere. I'm not adding aliases or accessors, because that would leave two names for the same thing.

Renaming fields breaks every reader. NaviPoint itself and all code that reads or writes the old field names need updating, probably including the uiCallback implementations. Parameter renames don't affect callers. The values must stay exactly the same: 0, 0 and getText(2), and the null-callback path still returns 0. A test should check that behaviour and that the fallback point reaches getState with those values.